Null-argument checks in SerializableRandom's nextBytes overloads, and in many other classes, go through an unclear helper named a70.i. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin null-parameter check, so intent is obvious and behaviour is consistent across the codebase.

Today both nextBytes(byte[]) and nextBytes(byte[], int, int) in SerializableRandom call a70.i(array, "array") before delegating to RandomBase.defaultRandom. The name a70.i says nothing about its purpose. From its use across the project it is probably a not-null parameter check, which is why every call site passes the parameter name as a string. Kotlin already ships Intrinsics.checkNotNullParameter with exactly that contract, so I'll call it directly instead of renaming or wrapping a70. That keeps call sites self-documenting and adds no extra indirection.

This file is in app.core, the same package as a70, so it has no a70 import to drop. It only needs an import of kotlin.jvm.internal.Intrinsics. The same swap has to happen everywhere a70.i is used, including the request classes, callbacks, click lambdas, and any comment that names a70.i. Once no callers remain, a70 itself still needs a look. A test should pin down that passing null for array to either overload still throws before defaultRandom is reached, and that the message names "array".